Channel lookup in MessagingManager has two problems. When a lookup fails with error code 99, the recovery work (creating a webservice and asking it for the user pair's channel) runs on whichever thread delivered the error. Also, if requesting the next page of channels fails, the lookup listener is never told, so callers wait forever. Recovery should run off that thread, and paging errors should reach the caller.

The code-99 branch inside the error callback runs synchronously. It builds a webservice through chWebserviceFactory.createWebService(context), calls determineMemberType(otherUserId), and fetches the channel for the user pair, all on the callback's thread. That is probably a client callback thread or the main thread, where blocking network work doesn't belong. MessagingManager already has messagingBackgroundThreadPool.runBackgroundJob, so I'll wrap the body of that if-branch in it rather than add new threading. The condition stays the same: otherUserId must be non-null and the code must be 99. The restart with no sid still happens once the webservice returns a channel.

Separately, in getChannelsPage the CallbackListener passed to paginator.requestNextPage overrides only onSuccess. A failed page request is silently dropped and lookupListener never fires. I'll override onError to pass the ErrorInfo on to lookupListener.onError. Tests should check two things: a failed next-page request reaches the lookup listener's onError, and the code-99 recovery is dispatched through the background pool.